The in-app billing product class no longer compiles against the current core library. The message lookup helper it imports from the i18n package is gone, the error manager call it uses to raise errors has been renamed, and the base class now expects a different name for the type-identifier hook. The label accessors are also annotated as overrides of methods the base class probably no longer declares. The product type should build and behave as before: same error messages for read-only properties and value access, same type name, same type code.

Today WDIABProduct fetches its localized texts through TradManager.getMessage and TradManager.getText, and it reports misuse through WDErreurManager.signalError. This happens when getValeur is called, when PROP_LIBELLE, PROP_DESCRIPTION or PROP_PRIX is written, when PROP_TYPE is written, and when setLibelle is called. It also overrides getTypeId to return 2029, and marks setLibelle and getLibelle with @Override. The core library has moved on. Message formatting now lives in MessageFormatter under the ressources.messages package. The error manager's raising entry point is raiseError. The VariableBase hook is apparently named getTypeCode. Each of these mismatches is a compile error in this class.

I want a plain rename migration with no change in behaviour. I keep the same string table indices: strings[8] for the getValeur error, strings[7] for read-only properties, and strings[0] for the type name. I keep the same arguments and the same 2029 code, and only point them at the new APIs. I could write a local shim that forwards the old names, but other billing classes such as BillingException and BillingServiceConnection are also moving straight to MessageFormatter.getMessage, so one direct style across the package is cleaner. I keep @Override on getTypeCode, because it matches the protected hook and the annotation will catch any further naming drift. I drop @Override on setLibelle and getLibelle, since the base class probably no longer declares them. I should still confirm that nothing reaches these methods through a supertype reference, or that path would silently stop dispatching here.

I also need to check that MessageFormatter.getMessage accepts a single String as its varargs argument, as TradManager did. Calls like getMessage(strings[7], pProp.getNom()) rely on that. The getText call passes an explicit empty array, which should work whichever signature the method has.

For tests, I want to check that reading the value and writing each read-only property still raise an error carrying the expected formatted message. Writing PROP_TYPE should raise an error, while other properties fall through to default handling. getNomType should still return the translated name, and the type code should still resolve to 2029 through the new hook.